The class events screen can show the wrong list. If a new today or upcoming events load starts while an earlier one is still running, for example after picking another class or switching views, the older response can still arrive and fill the list with stale events. The older request also keeps running after the screen stops. Separately, if the screen stops during one of the other requests, the progress dialog stays on screen. Only the latest load should update the list, and the dialog should always close.

Both the today query and the upcoming query assign a new call from `getClassActivities` to the single `appApi` field and enqueue it, and neither cancels whatever `appApi` held before. So two loads can be in flight at once, and whichever finishes last fills the list, which may be the older request. `onStop` probably cancels only what `appApi` points to now, so the overwritten call is never cancelled and can still touch the UI after the fragment stops. The fix is to cancel any existing `appApi` right before it is reassigned in both places. The old call then fails with `isCanceled()` true, and its handler, like the others in this fragment, probably skips UI work in that case. I still need to check that. Calling `cancel()` on a call that has already finished should do nothing.

The second issue is in the `onFailure` of a `CommonResponse` request. `hideProgressDialog()` runs only when the call was not cancelled, so cancelling in `onStop` leaves the dialog showing. I will move the hide before the `isCanceled()` check and keep only the toast behind it, because closing a dialog is cleanup, not an error message. I need to confirm that `hideProgressDialog` copes with a detached fragment. The `onStop` javadoc then has to say that cancelling skips list updates and error messages, not all UI updates.

A test should start two event loads back to back and check that only the second result fills the list. It should also stop the fragment during the `CommonResponse` request and check that the dialog closes and no toast appears.